The partner-invite screen binding still depends on the old resource package and its status enum, and it reaches into included layouts by writing their containing-binding field directly. The resource type now lives under an app-level package with a shorter status enum name, so this binding should compile against the relocated types like the other screen bindings. Linking the status-text and progress includes back to the parent should go through the supported binding call rather than touching a field. The loading and not-loading logic, including null handling, must behave exactly as it does now.

Right now this binding imports Resource and ResourceStatus from the bare resource package. It reads the status from the user result and the next-up session result and compares it against ResourceStatus.LOADING. It also sets mContainingBinding on the statusText and progressLayout includes so that changes inside them reach onFieldChange. The resource classes have moved to app.resource and the enum is now called Status, and the sibling bindings for email settings, organisation code and onboarding recommendations are being moved over the same way. If this file keeps the old imports it stops compiling once the old package is gone.

The move is mechanical. The two imports become app.resource.Resource and app.resource.Status. The local status variables change type, and every comparison against LOADING uses Status.LOADING. I keep the comparisons as they are: == and != against the enum constant, with a null status counting as not loading. That way a missing view model, LiveData or value still gives userNotLoading true and userLoading false. The dirty-flag gating of the next-up values stays exactly as written: bit 128 guards nextUpNotLoading and bit 256 guards nextUpLoading. Those bits depend on the user branch, so the next-up result is only consulted when the user is not loading. I don't touch any of that.

For the includes, I could keep assigning mContainingBinding directly, since the code already does it. But the other bindings are switching to setContainedBinding, and calling the supported method keeps this file independent of the field's visibility and name. Each call keeps its null check, because an include can be absent in some layout variants. I should confirm that setContainedBinding does what the direct assignment did, so that changes in the included bindings still reach onFieldChange here. I also need to check that the status field on the relocated Resource is still a public field named status of type Status, because the code reads resourceValue.status directly.

Other places need a look too. The recommendations binding's progress include now has the type VisibilityBindingBase in its constructor. So I should check whether PartnerInviteBinding's declared include types were renamed in the same way, and whether any remaining references to the resource package or ResourceStatus still exist elsewhere in the project.

A test should pin down the derived flags across the combinations. With user LOADING, userLoading is true and the next-up flags are false. With user SUCCESS and next-up LOADING, nextUpLoading is true and nextUpNotLoading is false. With both SUCCESS, nextUpNotLoading is true. With a null view model or value, the user is treated as not loading. It should also check that a change inside the progressLayout include still triggers a rebind of the parent.